The panel toggle listener still points at the editor activity's old panel and flag names. The activity's static members are being renamed to match its layout, so the listener has to follow. Tapping the toggle should still open or close the background panel, keep its flag in step, close the controls panel when opening, and hide the back-click hint.

Today onClick reads a static boolean on PortraitBlenderactivity8 that says whether the background panel is hidden. If it is hidden, the listener shows the panel, clears the flag, hides the controls panel and sets controlsHidden to true. Otherwise it hides the panel and sets the flag. On both branches it makes backClickHint INVISIBLE. The activity's statics are probably being renamed to follow the layout ids: the panel becomes buttonLayout, the controls panel becomes showSeekBarBack, and the flag becomes tutorialShown. ColorPickedListener3 and the overlay and hide listeners switch to the same names, so this listener must too, or it stops compiling.

I am only swapping references here, not changing logic. The meaning of the flag is unclear under its new name: true still means the panel is hidden. I keep that polarity exactly, because the color listener also sets it to true when it closes the panel, and the two have to agree. The activity's declarations still need a look to confirm the renamed fields exist and are static. A test should pin three things. The first tap shows buttonLayout, hides showSeekBarBack and sets controlsHidden. The second tap hides buttonLayout again. backClickHint ends up INVISIBLE after either tap.